When a request with code 100 asks for only one permission and the user denies it, onPermissionsDenied never fires, and the result is silently dropped. Denials for code 100 should be reported whether one permission or several came back, so that subclasses can react consistently.

In onRequestPermissionsResult, the denied-permission handling runs only when permissions.length is greater than 1 and requestCode is 100. A code-100 request for a single permission falls past that check into the switch, where code 100 has no case and the default branch ignores it. The comments even document this. So a subclass that requests one permission under code 100 never learns that it was denied. The root cause is that the count check requires more than one permission rather than at least one.

I'll swap the nesting so requestCode == 100 is the outer test and permissions.length > 0 is the inner one. An empty result, which can happen when the request is interrupted, still dispatches nothing. I'll also correct both comments. A test should confirm that a single denied permission under code 100 calls onPermissionsDenied, that multiple permissions still work, and that other codes still go through the switch.